Shared helpers are imported from different packages depending on the file. ContentViewFinder, Snackbars, SessionManager and the base fragment and activity classes each sit under several names, such as je, jg, qe, xf, helper and contentview. Each should live in one clear, consistent package so screens agree and the code is easier to navigate.

This fragment extends BaseFragment2 from je. It pulls ContentViewFinder from jg, SessionManager from qe and Snackbars from xf, while DisposableUtils, StringUtils and DateFormatter also come from xf. Other screens import the same class names from other packages, for example helper.ContentViewFinder, data.SessionManager or widget.Snackbars. The cause is scattered placement, not any behaviour in this file. I am settling on base for the base classes, views for ContentViewFinder, session for SessionManager and util for Snackbars. The remaining xf helpers stay where they are, and so do hg.PaginationHelper and le.RefreshEvent.

For this file only the import lines change; the class bodies stay the same. Every other importer has to move too, so I will sweep all Java and Kotlin files, not just the fragments. I also need to check that nothing still refers to the old packages. One sibling file also swaps getUserId() for getId() on the session, which needs a look at whether SessionManager's API changed along with the move. The test is simply that the whole project compiles and the existing screens behave as before.